In the crash handler, the constant named as if it were an empty line actually holds three spaces and is used to indent each device-info entry and the throwable text in the crash report. The misleading name should be fixed so readers understand the formatting. Report output must not change.

In the companion object of BoxCrashException, EMPTY_LINE is a string of three spaces, and NEW_LINE is the separator. When the device info map is written, each entry gets EMPTY_LINE, then "key=value", then NEW_LINE. In saveExceptionToFile the throwable string also starts with EMPTY_LINE. So the constant is really a leading indent, never an empty line, and the name invites someone to "fix" it to a newline or to use it for blank separators.

I'll rename it to INDENT and keep its value and its private visibility, so the report looks exactly the same. That means every use in this file has to change: the device info loop and the start of saveExceptionToFile. I could instead add a new constant and leave the old one, but two names for one value is worse. Since the constant is private there are no other callers. No behaviour changes, so a compile and one look at a report are enough. A test, if there is one, should check that each entry line still starts with three spaces.